The return-ticket fragment does not fit the Fragment lifecycle it claims to extend. Its overrides use short, unclear names such as a, g, x and l() instead of the framework's lifecycle methods. Its builder, its background task and its import of the request-type enum also don't match the APIs they are written against. As a result, view inflation, receiver registration and cleanup, and the builder probably never behave as intended. The fragment should build, hook into creation, view setup and teardown the way the sibling masterpass and registration fragments do, and register and unregister its broadcast receivers correctly.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), g() and x(). It gets its context through l(). Its builder returns the fragment from a() and passes arguments through g(this.a). The background task overrides a(). None of these names say what they are. The comments beside them describe onCreateView, onCreate, onViewCreated, onDestroyView and onDestroy behaviour, so the intent is clear even though the signatures are not. The registration fragment that changes alongside this one has the same pattern, and I am giving it the same treatment, so this is one consistent correction across the annotated fragments.

The cause is simply that these names don't line up with the support Fragment, FragmentBuilder and BackgroundExecutor.Task APIs the file imports. If they don't override anything, then several things go wrong. The layout fallback to fragment_return_tickets is never reached. The LocalBroadcastManager registration of returnTicketReceiver and clientErrorReceiver never happens, so return-ticket results and client errors are never delivered. View references are never nulled on view teardown. I am renaming each method to its real counterpart: onCreateView, onCreate, onViewCreated, onDestroyView, onDestroy, getActivity() for the context, build() for the builder, execute() for the task, and setArguments(this.args) for the arguments. I am not adding wrapper methods that forward the old names. That would keep two entry points and still leave the framework calling nothing.

Two more references have to follow the surrounding code. RequestType now lives nested inside ErrorHandler, the way the new masterpass fragments use ErrorHandler.RequestType, so the import changes to ErrorHandler.RequestType. The parent's view-setup hook is called after all views are bound in onViewChanged, and I am switching that call from initViews to setupViews. That assumes the form fragment now exposes setupViews, which I need to confirm in the parent class along with the field name args in the builder base.

The ordering inside each method stays as it is. In onCreate, the notifier swap still wraps registerReceivers and super.onCreate, and the two receivers are registered after the super call. In onCreateView, a non-null view from the superclass still wins. In onViewCreated, the notifier fires after super.onViewCreated, so contentView_ is already set. In onDestroy, both receivers are unregistered before super.onDestroy, so they stop before the base teardown. In onDestroyView, super runs first and then contentView_, guestContainer and the other references are cleared.

For edge cases, getActivity() can return null once the fragment is detached. onCreate and onDestroy run while the fragment is attached, so that should be fine for the register and unregister pair. Still, I want the receivers registered in onCreate to be exactly the ones removed in onDestroy, as the existing comment asks. The builder must still return a ReturnTicketFragment typed as ReturnTicketFormFragment. The background request must still swallow and route Throwables the same way inside execute().

For tests, I want to check these behaviours. First, creating the fragment through its builder carries the arguments through. Second, going through onCreate registers both receivers, so a local broadcast on the return-ticket or client-error filter reaches the fragment. Third, onDestroy removes them, so a later broadcast does nothing. Fourth, when the superclass returns no view, onCreateView inflates fragment_return_tickets. Fifth, after onDestroyView, the view fields are null. Finally, I want a compile-level check that every @Override in these annotated fragments really overrides something.